In the game system editor, cancelling the file dialog during a save still counts as a successful save. Choosing New or Exit, agreeing to save and then cancelling the dialog throws away the open game system. Loading a file that fails to read also leaves the editor pointing at the wrong file, so a later Save can overwrite that broken file. Cancelling should keep the open system, and a failed load should keep its file.

Right now `saveGameSystem` opens `SaveGameSystemDialog` when there is no `currentFile` or when `showDialog` is set. It writes only if `currentFile` is non-null afterwards, yet it returns true in every case except a failed validation or an exception. Callers such as the confirm-close path probably treat true as "safe to discard", so a cancelled dialog leads straight to closing the system. The fix is to return `currentFile != null`. If the dialog is cancelled with no file already associated, the result is false. I also need to update the javadoc and the inline comment, which currently describe the old behaviour.

In `onLoadGameSystem`, the load dialog can assign `currentFile` through `setCurrentFile()` before reading fails. The exception is caught and the error shown, but the new path stays, so Save would write over the broken file. I will capture `currentFile` before the dialog and restore it in the catch. That is simpler than making the dialog defer assignment. A test should cancel a save triggered by New and check the system is the same instance. It should then Save As to one file, fail to load a broken file, Save, and check that the broken file is unchanged and no dialog answers are left.